The divination note list screen is bound to generic contract names, DivinationView and DivinationPresenter, even though it only loads and deletes notes for a single divination. Its callback is showNoteList. Neighbouring screens are getting contracts named after what they actually do. This screen should follow the same scheme, with a note-list-specific view and presenter pair and a callback named for the load event, so the contracts say clearly what they cover.

Right now DivinationNoteListActivity implements DivinationView and holds a DivinationPresenter, imported from the contract package. setPresenter stores the presenter after CheckUtils.checkNotNull, and the presenter calls it from its constructor. Pages of notes come back through showNoteList(isRefresh, list, hasNextPage). Nothing about DivinationView or DivinationPresenter says they cover the note list, and other screens are moving to scoped names as well. DivinationHistoryActivity, for example, is going from HistoryViewContract to ArticleListViewContract. So I'm giving this screen its own pair: NoteListPresenterContract, extending BasePresenter with loadNoteList(did, isRefresh) and deleteNote(did, recordId), and a matching NoteListViewContract.

The activity side is a rename with no behaviour change. The import, the implements clause, the presenter field and the setPresenter parameter all switch to the new types. showNoteList becomes onNotesLoaded, and its body stays the same, including the early return when recyclerView is null and the handling of list.getTotal() for the count. I'd rather rename than keep DivinationView and DivinationPresenter around as aliases. Keeping both names would leave two contracts for one screen.

Other code has to change with this. NoteListPresenter has to implement the new presenter contract and call onNotesLoaded instead of showNoteList. Any other implementer or caller of the old interfaces still needs a look before I drop them. A test should confirm that the presenter's constructor still binds through setPresenter, and that a loaded page reaches onNotesLoaded with the refresh and next-page flags unchanged.